The settings screen and the other activities extend a project-local `compat.CompatActivity` instead of the standard AndroidX `AppCompatActivity`. They should use the standard AndroidX base class directly, so the screens behave like ordinary AppCompat activities and the app stays maintainable.

Today `SettingActivity` extends `compat.CompatActivity`, a local base class whose purpose is unclear. At least one subclass calls an oddly named method `p()` where it wants a `FragmentManager`, which suggests the base class renames standard AppCompat members. Keeping this layer means every activity depends on a nonstandard API. I switch `SettingActivity` to `androidx.appcompat.app.AppCompatActivity` and drop the `compat.CompatActivity` import.

The same swap applies across the activity set: CustomAppear, Launcher, Home, Exit, Main and NavigationButton. In NavigationButtonActivity the `p()` calls become `getSupportFragmentManager()`. Since this class lists no overrides, I still need to check `SettingActivity` for calls to short-named helpers that `CompatActivity` may have supplied, and replace them with their AppCompat equivalents. Whether `CompatActivity` can be deleted afterwards depends on remaining users, which I still need to search for. The main test is that the project compiles and that each screen opens. I also check that the settings toggles still save their values and send the styling broadcast.